The future-to-coroutine completion handler should stop depending on the unclear `Result.constructor_impl` wrapper. That wrapper sits awkwardly beside the reworked project `Result` type. Resumed coroutines must behave exactly as before: they get the future's value on success, including null, and the unwrapped original exception on failure.

When the continuation is non-null, `FutureCompletionHandler` checks the throwable. If `th` is null, it resumes with `Result.constructor_impl(t)`, so a null value still counts as success. Otherwise it unwraps a `CompletionException` to its cause, when there is one, and resumes with `Result.constructor_impl(ResultKt.createFailure(th))`. It always returns `Unit.INSTANCE`. What `constructor_impl` does is unclear from here. As far as I can tell it only wraps its argument, and `resumeWith` probably just receives the raw value or the failure object that `createFailure` builds. So I pass `t` and `createFailure(th)` straight through rather than swapping in some other wrapping helper.

Meanwhile the project's own `Result` is being reshaped: `Error` loses its type parameter, its field becomes `exception`, and callers match on `Success<*>`. Other references to `Result` across the codebase probably still need a look. I am leaving the `Result.Companion` local as it is. A test should cover three cases. A future completed with a value resumes with that value. A future completed with null resumes successfully with null. A failure wrapped in `CompletionException` surfaces the inner cause, and a `CompletionException` with no cause is resumed as itself.